The view binding class for the lovewriting11 "activity one" layout finds its text view and inflates its layout using hard-coded numeric resource IDs. Those numbers go wrong whenever resources are regenerated or reordered, and the failure shows up only at runtime. The binding should refer to its layout and view through the generated R references, as the other binding classes do.

Right now the bind method sets id to the literal 2131233230 and calls ViewBindings.findChildViewById on rootView with it. If nothing turns up, the labeled block missingId breaks out to the throw, which names the missing view from id. The inflate method calls inflater.inflate with the literal 2131427585, passing parent and false, and then adds the root itself when attachToParent is set. These literals only stay correct as long as the resource table never changes. The compiler cannot catch a stale value. It would show up as a wrong layout or the missing-view exception.

I'll import com.obtanix.lovewriting.R and use R.id.text_view_lovewriting11_activity_one and R.layout.lovewriting11_activity_one. I could keep the numbers and add a comment saying what they mean, but that still breaks on the next regeneration. The sibling bindings are getting the same switch to R references, so this one should match them. Because id is still assigned inside the labeled block, the error message keeps naming the view through the same variable. Inflate behaviour does not change otherwise. A test should inflate this binding and check that it finds the text view, and that bind on an unrelated root still throws with that view's name.